When a file is shared through the chooser, the apps listed in it do not get read and write access to the shared URI. The per-app grant loop ends up granting nothing useful. Apps picked from the chooser should be able to open and edit the file without permission errors.

Right now the code builds the chooser with Intent.createChooser(intent, title) and then calls queryIntentActivities on that chooser intent, `it`, with MATCH_DEFAULT_ONLY. A chooser intent resolves to the system chooser activity, not to the apps that handle the underlying action. So resInfoList probably holds only the chooser, and grantUriPermission is applied to the wrong package. The real targets get no explicit grant, which breaks the intent of the comment just above, that every app the chooser can offer gets read and write grants.

The fix is to query the package manager with the inner `intent`, the one that carries the action, type and URI. I still hand `it` to the chooser, and the grant flags stay the same. If no apps match, the list is empty and nothing is granted, which is acceptable. A test should check that every package resolving the inner intent receives a grant on `uri`.